When a friend search result item is reused for a user whose position is neither 1 nor 0, or whose pinyin initials are empty, the gender icon and the "来自" school text from the previous user stay visible. Each item should show only its own user's data, with the icon and school text cleared when missing.

The bind method in FriendSearchItemHolder sets the name and then picks a compound drawable. Position 1 gives the male icon and 0 gives the female icon. Any other value touches nothing, and the existing comment says so. The school view works the same way. It gets "来自" plus getPinyinInitials() only when the value is non-empty. Otherwise it keeps its old text. Holders like this are usually recycled across list rows, so a stale icon or school line from an earlier user probably leaks onto a later one. That is the bug.

The fix is to give each branch an explicit else. For the icon that means setCompoundDrawables with all nulls. For the school view that means empty text. Then every bind fully defines both views. I considered resetting both views at the top of the method before the conditionals. That works too, but the else branches keep each view's handling in one place and avoid a redundant set on the common path. Both comments need to change to describe the clearing behaviour. A test should bind a male user with initials, then rebind the same holder to a user with position 2 and empty initials, and check that there is no right drawable and the school text is empty.